The edit-form binding holder and its sibling binding classes extend v2.e_2 and take v2.b_2 components, whose names say nothing about their role. They should build on the standard androidx data-binding base class and component type, so they fit the rest of the data-binding setup and are easier to maintain.

EditFormBinding2 is an abstract holder for the edit-form views. Its view fields are final and set once, and languageWords stays mutable. It extends v2.e_2 and imports v2.b_2, which is probably the type of its binding-component parameter. Judging by the super(root, 0, bindingComponent) calls in the sibling classes, e_2 plays the role of ViewDataBinding and b_2 the role of DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and to import DataBindingComponent from androidx.databinding, with the v2 imports gone. Renaming or re-exporting the v2 types would keep that indirection alive, and I would rather depend on the library types directly.

This is a shared pattern, so every binding base in app.ui.binding gets the same switch. Some of them write v2.e_2 and v2.b_2 fully qualified instead of importing them, and those need the same treatment. Any constructor parameter still typed b_2, including this class's constructor, needs a look; once the v2 imports are gone those references will not resolve. The fields and their final modifiers stay as they are. A compile of the module is the main check. A test should confirm that a concrete subclass can be built with a DataBindingComponent and a root view, and that it exposes the same views it was given.